Two related bugs in the camera screen need fixing. If the delay countdown is cancelled (for example because the screen stops) and then started again within its first second, the old countdown keeps running alongside the new one, so ticks are doubled and the shot can fire early. Separately, if a photo pane's selection is confirmed twice, a single tap on that pane no longer unselects it. Each action should take effect exactly once, so the countdown and the pane selection behave predictably.

The countdown timer emits its starting value as soon as it starts, then counts down once a second. Cancelling it probably only changes a flag or forgets the listener and leaves the already scheduled callback in place. A start that follows right away then sets up a second chain while the first one is still queued, and both go on to emit 1 and 0. The fix belongs inside the timer. A cancel has to remove every pending callback, and a start has to clear any running chain before it schedules a new one. Then the order of calls does not matter, and nobody can forget to pair them. Guarding this only in the screen's stop handling would leave the timer broken for every other caller.

The pane problem looks similar. Confirming a selection probably records the pane again each time it is called, so after two confirmations one tap only undoes one of the records and the pane stays selected. Confirming should be idempotent. A second confirmation of a pane that is already confirmed must change nothing. I still need to check how the preview view stores selected panes, whether in a list, a counter or a flag, and make it a set-like state.

I'll add two tests to CameraScreenTest. The first starts a two-second timer, cancels it, starts it again at once, then idles the main looper for a while. It expects the ticks 2, 2, 1, 0: one immediate tick from each start, and after that a single countdown. The second loads the first preset, selects its first pane, confirms twice, taps once more, and checks that isPaneSelected is false.